When two files are uploaded for comparison within the same second, they get the same file key, so the second upload clashes with or is mixed up with the first in the comparison table. Each upload needs its own key, even under concurrent use. While in this controller, two other spots need tidying. The XML database-type check should do a plain case-insensitive match. The table-name filter should escape its search text the same way the rest of the project escapes values in SQL literals.

Today the upload handler builds fileKey from DateUtil.getNow("yyMMddHHmmss") alone. It inserts that value into dna_file_compare and then writes the blob against it. The key only resolves to the second, so two uploads in the same second, or several files in one multipart request, share it. The insert then probably fails on a key constraint, or the blob update hits the wrong row. I want to keep the timestamp prefix because it is readable and sorts by time, and add a short random suffix: the first 8 hex characters of a random UUID with the dashes stripped. The key grows from 12 to 20 characters, so the FILE_KEY column width still needs a look, and so does any code that parses or measures the key. A test should upload two files back to back and check that their keys differ and both rows exist.

The type check upper-cases both sides and then calls equals. Using equalsIgnoreCase on the argument says what is meant and drops one conversion. One small side effect: if getXmlDBType returns null, the old code would throw. The new code falls through to the mismatch message instead, and that message would show the type as null.

In getTablesSqlWithCondition the quote doubling is done inline with replace. I want it to go through JdbcUtil.escapeValue so every literal in the project is escaped by one helper. I should confirm that escapeValue still doubles single quotes, as the existing comment says. A test should pass a query containing an apostrophe and check that the resulting LIKE clause stays well-formed for both the default and the db2 branches.